These helper lambda classes implement a project-local set of function interfaces (ZeroArgFunction, OneArgFunction, ComposableContent) from the `functions` package. The Kotlin/Compose code they hand callbacks to probably expects the standard Kotlin function types, so the helpers should use those types instead.

Today BooleanStringDeferredAction implements ZeroArgFunction and keeps its callback as a OneArgFunction taken through its constructor. The sibling helpers in the same package work the same way. ContextComposeLambda, ActionComposeLambda2 and ListComposeLambda implement ComposableContent and cast their fields to the `functions` interfaces before passing them to Kotlin functions such as FeedbackButtons or recomposeHeaderBookLeitner. On the Kotlin side, parameters typed `() -> Unit` or `(T) -> Unit` compile to kotlin.jvm.functions.Function0 and Function1, so a custom interface probably does not line up with those signatures. I could write adapters between the custom interfaces and the Kotlin ones. It is simpler and clearer to make the helpers use Function0 and Function1 directly. In this class that means changing the implemented interface, the holder field, the constructor parameter and the Javadoc that names the callback type. The mode field, the mode switch and the captured flag and text stay as they are.

The same swap has to happen in the other helpers, with Function2 replacing ComposableContent. Every caller that builds these objects also needs a look, since the constructor's parameter type changes. The invoke signature must match what Function0 requires. Function0 is raw here, so invoke has to return Object. A test should construct the action with mode 0 and with a non-zero mode, call invoke, and check that the holder receives the stored flag and text.